When the logout coroutine is cancelled, for example because the view model is cleared, the catch-all error handler treats the cancellation like a failure. It stores a retry and reports an error. Cancellation should pass through unchanged, with no retry left behind and no error shown, so a later retry cannot replay a logout the user abandoned.

In AppBaseViewModel.logout, the operation calls logoutUseCase and navigates to the splash screen on both success and error. It runs inside a launched coroutine wrapped in try/catch on Throwable. Any throwable stores latestRetry = RetryOperation(loading, operation) and takes the error path. Coroutine cancellation is delivered as a CancellationException, so it gets caught here too. A cancelled logout then leaves a retry and an error report, and the exception is swallowed instead of ending the coroutine.

The smallest fix is to rethrow CancellationException at the very top of the catch block, before anything else runs. Catching only Exception would not help, because CancellationException is an Exception. The comment should say that cancellation leaves no retry. The same catch-all pattern exists in many other view models and fragments, so they need the same guard; the runCatching variant also needs its loader hidden before rethrowing. Probably whatever cleanup follows the catch here still needs a look. A test should cancel the job during logoutUseCase and check that latestRetry stays unset and no error is handled.